In DetailFragment, the injected field `itemEpisodeCategoryContentAdapter` holds an `ItemEpisodeCategoryContentAdapter.Factory`, not an adapter. Its neighbour `similarContentAdapter` really is an adapter, so the name misleads anyone reading the fragment. Today a comment on the generated injector has to explain the difference. The field should be named for what it holds, the way `contentCategoryPagerFactory` already is, so that the call that builds the episodes adapter reads correctly. Behaviour must not change: the same factory is injected and the episodes adapter is created and wired up exactly as before.

Right now DetailFragment declares `@Inject lateinit var itemEpisodeCategoryContentAdapter: ItemEpisodeCategoryContentAdapter.Factory`. During view setup it calls `create(viewModel::episodeMoreActions, true)` on that field to build `episodesAdapter`. The members injector mirrors the field name everywhere. It has a provider field `itemEpisodeCategoryContentAdapterProvider`, a matching constructor parameter and `create` parameter, and a static `injectItemEpisodeCategoryContentAdapter` method. That method carries a doc comment warning that the field gets the Factory rather than an adapter, unlike `similarContentAdapter`. Needing that comment is the symptom: the name says "adapter" while the type is a factory.

The fix is a rename to `itemEpisodeCategoryContentAdapterFactory`, which matches the existing `contentCategoryPagerFactory` field and its `contentCategoryPagerFactoryProvider`. I considered leaving the name and just keeping or expanding the explanatory comment. That still leaves a misleading name at every call site in the fragment. Changing the type to inject an adapter directly isn't possible either, because creating one needs runtime arguments (the more-actions callback and the boolean flag). That is the reason a Factory exists at all. So renaming is the right scope.

In the fragment, I rename the property and update the one place that calls `.create` on it. In the members injector, the provider field, the constructor and `create` parameters, the assignment, the `injectMembers` call, and the static inject method all pick up the "Factory" suffix. The inject method becomes `injectItemEpisodeCategoryContentAdapterFactory` and assigns `instance.itemEpisodeCategoryContentAdapterFactory`. The old doc comment goes away because the name now says what it holds. Parameter order in the constructor and `create` stays the same, so anything that calls `create` positionally keeps working.

This injector has the shape Hilt/Dagger produces. It probably gets regenerated from the fragment on the next build, so the two need to agree. I should also look for any other references to `injectItemEpisodeCategoryContentAdapter` or the old property name, such as other generated code or tests that call the static inject method directly. Those would stop compiling and need updating.

In the same file I'm also tidying `showErrorMessage`. It currently builds a local `snackBar` only to call `show()` on it on the next line. I'll chain `Snackbar.make(rootView, errorMessage, Snackbar.LENGTH_LONG).show()` instead. The early return when `binding?.root` is null stays, so the error is still dropped when there is no view.

There's no behavioural edge case here. The field is still assigned in `injectMembers` before `onViewCreated` uses it, and the same provider supplies it. A test should check that after injection the fragment's `itemEpisodeCategoryContentAdapterFactory` is the instance the provider returns. Ideally it also checks that the episodes adapter is built through that factory with `viewModel::episodeMoreActions` and `true`. Beyond that, a successful compile of the fragment together with its injector is the main guard against a missed reference.